On the rate-a-package screen, a user who replaces one comment picture and, while that replacement is still compressing or uploading, deletes a picture that comes before it ends up with the new picture in the wrong place. It may overwrite a different picture or land past the end of the list. The new picture should always take the exact place of the picture it replaces, even after earlier pictures are deleted. If the replaced picture is itself deleted in the meantime, the replacement should be dropped. The total of five pictures should also count uploads that have not finished.

In CommentMealActivity, deleting a picture removes the entry at that position from both mAdapter and mImgKeys, so the two stay aligned. A replacement, however, remembers its target as a plain index, mImgPosition, taken when the row was tapped. Compression and upload run asynchronously. If a picture before the target is deleted before they finish, that index now points one slot too far. The finished upload then probably overwrites the wrong picture or lands outside the list. The footer's picker limit, 5 - mUrlData.size(), has a similar gap: it ignores picked images whose uploads are still in flight.

I don't want to lock the delete button while uploads run. That would hide the problem from the user instead of fixing it. My plan is to record, for each upload in flight, its target slot in a map keyed by the compressed path, with -1 meaning append. The delete handler then walks the map: slots above the deleted position move down by one, and a slot equal to it becomes -2, so that upload's result is discarded. mImgPosition needs the same treatment, because a replacement may still be compressing and has no map entry yet. A pending-upload counter feeds into maxSelectable. The footer shows "图片上传中，请稍候" when mUrlData plus pending would reach five. The result and error paths of the upload still need checking so they read the map entry, decrement the counter and clean up.

The test has to pin both timing windows. In the first, I step the main looper one task at a time until the upload dialog shows: the picture is uploading but its reply isn't handled. I then delete row 0 and expect row 0 to become the new picture, with one row left. In the second, I delete row 0 right after answering the picker, while compression is still running, and expect the same outcome.